Array arguments passed to the array-wrapping helper `all.a` (and `all.b`) carry redundant `(Object[])` casts in the content-details parsing code and similar call sites. The casts add noise without changing behaviour. They should go, so the code reads cleanly and stays consistent.

In ContentDetailsBinder, the line parser splits on the first colon. It builds a two-element String array: either an empty name plus the whole line, or the name before the colon and the trimmed value after it. It then hands that array to `all.a` with an explicit `(Object[])` cast before wrapping it via `atq.MODULE$.a`. A String[] is already assignable to Object[], so the cast does nothing at compile time or at runtime. It only clutters the call. The same redundant cast appears in other classes: MoveSession, MenuChoices, VideoListHelper, VideoListFragment, the PC-move fragment and dialogs, and the `wrapArray` call in FileArrayToListFunction. I want to drop the cast everywhere rather than here alone.

I keep the parsing logic exactly as it is: the `index < 0` branch, the `c_(index)` and `b(index + 1)` slicing, and the trim. I leave the outer `(atp)` casts alone, because they narrow the return type and are still needed. One thing to check is whether `all.a` is overloaded for other array types. If it is, removing the cast could pick a different overload, so I'll confirm the call still resolves to the Object[] version. A test should confirm that a line without a colon yields an empty name with the full line as the value, and that "key: value" yields the key and the trimmed value.